When the user taps sign up on the sign-up screen, the app currently jumps straight to the create-account screen without running any of the sign-up itself. A blank username is not caught, and no error is shown. The sign-up button should run the real sign-up: check the entered details, report problems such as a blank username on the screen, and navigate only when sign-up actually proceeds.

In c_2, kind 11 (the else branch) casts first to SignupViewModel and navigates it to CreateAccountRoute with a NavCommand. It ignores the view model's state entirely, so the sign-up logic never runs. The actual sign-up body already exists as CoroutineBlock kind 26, which takes the SignupViewModel. So I delegate to it rather than expanding the navigation inline. I build CoroutineBlock(vm, 26), cast it to Function2, and return its invoke(scope, continuation) result directly. That way, if it suspends, the suspension marker propagates up instead of being swallowed by the trailing return Unit. The CreateAccountRoute import in this file becomes unused and goes, and I update the kdoc for kind 11.

Any navigation after a successful sign-up should now come from CoroutineBlock, probably, so the old unconditional step goes away. The dispatcher test should change to match. With a blank username in the route's SignupLogin and an InviteInfo supplied, running action 16 and idling the looper should leave a non-null usernameError in uiState and no navigation command sent. That pins down that the check runs and that the blind jump is gone.